The alert button adapter's overrides take and return the view holder under the unclear short name `RecyclerView.b0`. The adapter should use RecyclerView's real `ViewHolder` type so it matches the row-binder base it extends, compiles against the standard library and stays readable.

Right now `AlertButtonAdapter.onBindViewHolder` takes a `RecyclerView.b0` and `onCreateViewHolder` returns one. That name is unclear and not the public RecyclerView API. The row binders' base, `RecyclerItemAdapter`, is being reworked on MultiType's `ItemViewBinder`, with a view holder type bounded by `RecyclerView.ViewHolder`. `HintCoverViewHolder` now extends `RecyclerView.ViewHolder`, so these signatures have to name that type too. Otherwise the overrides probably won't line up with the base.

I'm only changing the parameter and return types. The cast to `HintCoverViewHolder`, the null checks and the inflater handling stay as they are. A shim alias for `b0` would keep the odd name alive, so I'm not adding one. The same rename goes into the file list, guide and ad container adapters, and the other view holders move to `ViewHolder`. The remaining uses of `b0` in the project still need a look. A test should check that the alert rows still build and bind through the new base, producing a `HintCoverViewHolder` for an `AlertButton` item.